The singer workbench has a way to update the cover image, but nothing in our Robolectric suite proves it works from end to end. A singer should be able to open the workbench through the deep link, tap the update-cover control, pick a picture from the device gallery in the image picker, and have the chosen cover saved so that the singer info returned by the API then refers to an uploaded image. We want an acceptance test for that flow so that regressions in the picker hand-off or the upload are caught.

The song-order tests already cover the workbench. `approvedSinger()` sets the singer up, `openMain()` opens the main screen, and `DeepLinkHandler.handleDeepLink` with the "juyue://action/singerWorkbench" link leads to `SingerWorkbenchActivity`. Once the level text reads "1级" the screen is loaded. What has no coverage is the cover: `tv_update_cover` launches the third-party `ImagePickerActivity`, which returns a result that the workbench has to upload and save. I want one test that drives that round trip through real components and avoids faking the result intent.

The picker lists images it finds on storage, so the test first needs a real image there. I plan to write a small PNG, made from an 8x8 `Bitmap`, into the public Pictures directory through `Environment.getExternalStoragePublicDirectory`. I would rather not build a fake picker result, because the point is to check that the workbench accepts whatever the library actually returns. So I capture the started intent with `waitForStarted`, build `ImagePickerActivity` from that intent with Robolectric, idle the looper, and click the single entry.

The hard part is finding the list. The library's layout ids are not ours, so for now I reach the `ListView` by position: the second child of the content root's first child. That is fragile. Whether the library exposes an id I could use instead still needs a look. Asserting `getCount()` equals 1 guards the click. If the scan picks up nothing, or picks up stray files, the test fails clearly rather than clicking the wrong item. After the click I hand the picker's result code and result intent back to the workbench with `shadowOf(bench).receiveResult`.

The final assertion works at the server level and does not depend on UI state. I use `waitFor` until `getSingerInfo()`, called through `RetrofitClient.createApi()`, returns data whose `getSongList()`, turned into a string, contains "singers/images". Checking `getSongList()` for a cover path looks odd; whether the cover really lands in that field still needs confirming in the bean. The new imports this test needs are `ListView`, `ViewGroup`, `Bitmap`, `Environment`, `FileOutputStream`, `ImagePickerActivity` and a static import of `shadowOf`. No production code has to change for this test.